The user-center compose views in the usercenter2 components, My Welfare among them, cannot be placed in a layout with the DSL call style that Kuikly views normally use. Page code has no simple way to nest them inside other views. We want each of these views to be usable that way.

UserCenterMyWelfare is a QSBaseComposeView that builds its own body. It also handles login through loginModule.login. The file defines no way to add it as a child from a ViewContainer DSL block, so a page cannot write a lambda-style call the way it does for View. Kuikly's usual pattern is a ViewContainer<*, *> extension that calls addChild with a new instance and the init block, so I'm adding userCenterMyWelfare following that pattern. That needs the ViewContainer import. A custom builder would only move away from the framework's convention, so I'm not writing one.

The sibling components get the same kind of extension. Names should be lower camel case, but a few builders share their class name, for example UserCenterCommonTitle and UserCenterTitleItem, and probably still need a look. Some attr call sites shift too, such as setTitle becoming title =. UserCenterSetting's generics also need tidying before its builder compiles. A test should check that the builder attaches exactly one UserCenterMyWelfare child and that the init block runs against it.